The StickerItem2 constructor checks its parameters for null through an unclear helper, bm4.g, and names DefaultConstructorMarker without importing it. It should use the standard Kotlin runtime types and null checks, so it resolves cleanly and matches the sibling classes being brought into line.

The constructor passes id and size to the KeywordSticker super constructor, always with StickerKind.AQI, an empty string, three false flags, 112 and a null DefaultConstructorMarker. It then guards id and size with bm4.g and stores index. The marker name is not imported, so it resolves only if a class by that name exists in package unnamed, which I still need to check. bm4.g is an opaque name for a parameter null check. Other classes in the project are moving off bm4.g, Intrinsics.g and vl4, so this file should do the same.

I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "id" and "size" labels. This keeps the behaviour: a null argument still fails fast, with the parameter name in the message. I keep the check order and leave the super call and the index assignment as they are. I am not writing a local helper, because the sibling classes point to the real runtime API. Any remaining uses of bm4 or vl4 elsewhere still need a look. A test should check that a null id or size throws and names the right parameter, and that a valid call produces an AQI sticker with the given index.